DataStore's non-blocking saves and image writes run on bare background threads. They read the campaign and pictures while the main thread may still be changing them. Tests cannot tell when a save is finished and have to hunt for those threads to wait on them. Saves should run in a predictable order after the step that asks for them, on the same thread that changes the data.

Today, when saving is not synchronous, DataStore starts a new Thread that calls saveData(false). Inside saveData, when not blocking, another new Thread is started that calls saveImages() and deleteUnusedFiles(). That is two unnamed threads walking the data set and the pictures while the UI keeps editing them. Their ordering and completion are invisible to callers. The test helper settle() only works by scanning all stack traces for DataStore frames or for threads with no frames yet that are named "Thread-N", then joining them. I could keep the threads and add locking or a completion signal, but the data is probably only ever mutated on the main thread. So I'll post both Runnables to a Handler on Looper.getMainLooper() instead. The save then runs right after the current step, on the thread that owns the data, and it cannot interleave with edits.

The cost is that file I/O now runs on the main thread. The blocking and synchronous paths stay as they are. In AppTest, settle() can shrink to idle(), and the comments in CompendiumJobsTest and RulesDiceJobsTest should say the save runs after the step. The image test should show that, after settle(), the saved PNG file is non-empty.